The media controller holder is reached through names that say nothing: the type `p.p1_2`, its field `I`, and chained `a().a()` / `a().a` calls. Readers cannot tell whether a call pauses, plays or sends an action. The callers should read clearly, and playback behaviour must stay exactly as it is.

Right now the callback logic tests whether `mediaBrowserHelper.I` (cast to `MediaControllerCompat`) is non-null and whether its playback state is 3. In that case it sets `App.nightMode`, calls `a().a()` and sets `App.adLoading`. Elsewhere it uses `a().a` to send the "NEW_NOTIFICATION" custom action or to call `play()`. `a()` probably returns a wrapper over the transport controls. Its field `a` is the transport controls themselves, and its method `a()` pauses. Because field and method share one name, each call site hides what it does. I want to rename this at the source, with `p1_2` becoming `MediaControllerHolder`, `I` becoming `currentController`, and the wrapper exposing `transport` and `pause()` behind `controls()`. A local alias here would not fix the other files.

The rename touches every caller together. `SoundPlayer` extends the class and assigns the field in `onBrowserConnected` and `release`. The click listener, the sleep timer and the buffer seek bar all use the old chain, and other files probably do too, so the whole project needs a search for `.I` and `a().a`. No logic should move. A test should check that with state 3 the controller receives a pause. It should also check that the custom action and `play()` still reach the transport controls, and that a null `currentController` still sets both flags false.